The splash screen misbehaves after it goes away. Its countdown keeps ticking and updating the loading bar long after the activity is destroyed. Its delayed "stop splash" message can also still fire and open the main menu after the user has left. Separately, on a device with no app that handles market: links, tapping any of the store buttons on the splash crashes the app. The More Games button and the in-game store menu item do the same. The splash should stop all its pending work once destroyed, and store buttons should simply do nothing when no store is present.

Right now StartGame starts a countdown through setTimer(5000, 10, 0). Per the comment, setTimer multiplies the first argument by 1000, so the countdown runs for 5,000,000 ms and ticks every 10 ms. It also posts a STOPSPLASH message on splashHandler delayed by SPLASHTIME, which the comment puts at 5000 ms. Nothing ever cancels either one. When the splash finishes or the user backs out, the countdown keeps running for a very long time and keeps touching the progress bar of a dead activity. If the splash dies before the delay runs out, the queued message still fires and moves on to the menu.

The fix for the lifecycle side is an onDestroy override. It calls cdt.cancel() and splashHandler.removeMessages(STOPSPLASH), then super.onDestroy(). Removing only the STOPSPLASH messages is enough, because that is the only message kind posted here. Clearing everything on the handler would hide intent. I'm choosing onDestroy over onPause or onStop on purpose. The store buttons send the user out to the store, and the comments already say the splash timing should carry on while a store link is open. Cancelling on pause would break that. onCreate's body runs inside a catch for Exception, so it's worth a look whether cdt can ever be unset when onDestroy runs.

The crash comes from onClick. Every button builds an ACTION_VIEW intent for a market:// search and calls startActivity directly. The old comment already notes that this throws ActivityNotFoundException when no app handles the scheme. I'll wrap the whole if/else-if chain in one try and catch ActivityNotFoundException, printing the stack trace. The screen then stays as it is and nothing opens. One could instead check up front whether the intent resolves. But the failure the code documents is that specific exception, and catching it covers the actual start attempt with no race. One try around the chain is simpler than six separate ones, since every branch ends the same way. I'm deliberately catching only ActivityNotFoundException, not a broad Exception, so other faults still show up.

The same crash exists elsewhere, and I need to make it consistent. MainMenu's btnMoreGames handler calls startActivity on a market:// intent unguarded. Downtown's menu case 12 picks a random store search and starts it the same way. Both get the same narrow catch, and each file needs the ActivityNotFoundException import. That keeps "no store installed" a quiet no-op across the app, not a crash on one screen and a no-op on another.

For edge cases: cancelling a countdown that has already finished should be harmless. With removeMessages, the order relative to super.onDestroy() doesn't matter much. I still do the cleanup first so nothing is queued while teardown runs. A click on a view id that matches none of the branches still falls through and does nothing, exactly as before.

Tests should pin down both behaviours. For the splash, I drive it with an ActivityController and let it open the menu as the existing test does. Then I pause, stop and destroy it, reset the bar's progress to 0, idle the looper, and assert that the progress stays 0. That shows the countdown no longer ticks. For the store links, I turn on activity checking on the application shadow so unresolvable intents throw. Then I click btnSoccer on the splash and btnMoreGames on the menu, asserting that neither crashes nor finishes. In the Downtown test, I tap menu item 12 again with checking on and confirm that quitting still works afterwards.